After the screen rotates on the web view screen, pressing Back no longer leaves the page as it should: the activity stays open instead of finishing. Back after a rotation should behave as it does before one, taking the user out of the page, since a rotation should not change what Back does.

In WebViewActivity's onCreate, a fresh WebFragment is always assigned to mWebFragment, but it is only committed when savedInstanceState is null. That guard stops a second copy being stacked when the fragment manager restores the earlier fragment. After recreation, though, mWebFragment still points at the new fragment that was never attached. Back handling probably goes through mWebFragment, perhaps to ask whether the web view can go back. If so, it is asking a detached fragment, so the key press never reaches the finish path. The fix is to point mWebFragment, in the recreation branch, at the restored fragment found by its id in R.id.container. I don't want to drop the guard and replace the fragment every time, because that would throw away the restored state. I'll also update the comment to explain that Back now uses the restored fragment.

For the test, I'll build the activity with a URL extra and call setup and then recreate in Robolectric to stand in for a rotation. Then I'll send KEYCODE_BACK through onKeyDown and assert that isFinishing is true. That needs imports for KeyEvent and Robolectric in WebBridgeTest.